The Koin view-model definitions in app.di are typed against opaque names (pk.b_2, nk.a_2) and resolve the Application through an unclear three-argument call, scope.b(null, Application::class, null). They should be typed against Koin's public Scope and ParametersHolder and use its ordinary get lookup. That makes them readable and keeps them working with the library's published API.

Today AlertViewModelDefinition is a Function2 over pk.b_2 and nk.a_2. It builds a DocumentViewModel by calling scope.b<Any>(null, Application::class, null) and casting the result to Application, so a non-Application binding throws at the cast. The types and the method name carry no meaning. They tie the definitions to names that are not Koin's public surface, and anyone reading or changing a module has to guess what b and its two null arguments mean. I'll switch the signature to Function2<Scope, ParametersHolder, DocumentViewModel> and resolve the dependency with scope.get<Any>(Application::class). That should be the same lookup with no qualifier and no parameters. The explicit as Application cast stays, so the documented failure on a wrong type is unchanged.

The same pattern appears in many sibling definitions: Session, Profile2, Store, Offer, Support, SecondApplication, Application, Settings, and ConfigurationProvider. Those are converted in step so that nothing still refers to pk.b_2 or nk.a_2. The modules that register these objects probably need a look as well, to confirm their expected lambda type now matches. A test should start a Koin context with an Application bound, resolve DocumentViewModel, and check that it is built. A second test should bind a non-Application object under the Application class and check that resolution throws ClassCastException.